When a server album decides which tracks to download, it treats nearly every track as already playable. Any track with a media URI, an audio id or a positive id counts, including remote streams. As a result, tracks that are not on the device never get downloaded. Only tracks truly playable from the device, meaning a local file or a file: or content: address, should count as available.

Today PlayableCheck (kind 9) reports a song as playable when mediaUri, localFilePath or audioId is non-blank, or when the id is above zero. Almost every song has one of those, including server songs that only stream. A server album uses this check to decide which tracks count as available, so it sees nothing left to download. What the album actually needs to know is whether the song can play from the device. PlayerManager.isLocalSong already expresses that, so I delegate to it instead of tightening the field checks here and ending up with a second definition of "local" that can drift.

Non-ContentModel items still return FALSE, and the notBlank helper is no longer needed. I should confirm that isLocalSong covers a local file path as well as file: and content: URIs. I also need to check whether any other caller of kind 9 relied on the broader meaning. A test should pin four cases: a content: or file: song is true, a song with a local file path is true, an http(s) or sync-server: song with an id is false, and a non-song item is false.